The survey option adapter looks up its required checkbox through an unclear helper, `o0_2.h`, and then casts the result. Other view-inflation code in the app does the same. The lookup should use the standard AndroidX child-view lookup so it reads clearly and is typed. The missing-view failure with the resource name must stay as it is.

Right now `OptionAdapter` inflates `item_view_survey_question_option` and calls `o0_2.h(view, R.id.checkBoxRightAnswer)`. It casts the result to `CheckBox?` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does, and the cast hides the expected type. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type. Calling it with `<CheckBox>` returns a nullable typed view and drops the cast. I keep the null check and the "Missing required view with ID" message exactly as they are, so a layout without the checkbox still fails at inflation with the resource name.

The time-slot adapter `j_2` makes the same kind of call, so I move it to `ViewBindings` as well and replace its `o0_2` import there. Other callers of `o0_2.h` probably exist and still need a look. A test should check two things: inflating a valid layout yields the checkbox, and a layout missing the id throws the NPE with the resource name.